The score person adapter still imports its helpers from the old app.staff.core.util package. The other adapters are moving to the shared app.util helpers. This adapter has to follow so it keeps compiling and shows avatars the same way they do.

Right now ScorePersonAdapter checks a Person's avatar with CommonUtils.isEmpty. If the avatar is set, it loads it through ImageLoader.display with CommonUtils.imageUrl. Otherwise it falls back to R.drawable.head. The utility classes are being consolidated under app.util, and the sibling adapters (ScoreRankAdapter, TaskCheckAdapter, InspectArrangeAdapter, SolidAdapter) are switching to StringUtils.isEmpty, StringUtils.buildAvatarUrl and ImageLoader.loadUrl. If this adapter keeps the old imports, it probably stops building once those classes move. I'm not adding a local wrapper or keeping the old classes as aliases. I'm switching the imports and the three calls to match the others, so every avatar row goes through one path.

The branch logic stays the same: an empty or null avatar still shows the bundled head image, and the name binding is untouched. Still to check: that buildAvatarUrl produces the same URL as imageUrl did, and that StringUtils.isEmpty treats null as empty. A test should pin down both branches, meaning the fallback drawable for an empty avatar and the built URL for a real one.